The referral code input binding exposes its fields under names that don't follow the view IDs they are looked up by. The EditText found via `R.id.et_referral_code` is called `referralCodeInput`, and the LinearLayout found via `R.id.ll_error` is called `errorLayout`. The sibling input bindings (email, phone number, code input) are moving to names taken from the IDs, such as `etEmail` and `llError`. These two fields should become `etReferralCode` and `llError` so that screens can reach the same kind of view by the same name in every input binding. Behaviour should not change.

Right now `ReferralCodeInputBinding` holds seven views: the root plus six children found with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, the block breaks out and throws a `NullPointerException` naming the missing resource. Two of the public fields, `referralCodeInput` and `errorLayout`, have descriptive names that don't match their IDs, `et_referral_code` and `ll_error`. Any caller has to remember a hand-picked name instead of deriving it from the layout.

The fix is a rename of those two fields to the camelCase form of their IDs, `etReferralCode` and `llError`. I carry the same names through the private constructor parameters, the local variables in the lookup block, and the constructor call at the end. I could rename the XML IDs to fit the current field names instead. But the other input bindings are all moving toward ID-derived names, and `llError` is becoming the shared name for the error container in the email, code and phone number bindings. Following that keeps the set consistent. I'm leaving `verificationProgressIcon`, `warningIcon`, `emailErrorText` and `referralCodeHeader` as they are in this class.

Some things must stay the same. The constructor is private and only called from the bind path, so its parameter order stays the same and only the names change. The lookup order, the IDs passed to `findChildViewById`, and the missing-view exception built from `getResourceName(id)` are also unchanged. This is a pure rename with no runtime effect.

What else needs to change: every caller that reads `referralCodeInput` or `errorLayout` from this binding will stop compiling. I still need to search the project for those uses and update them, probably in the referral code screen and any shared input helpers. A test should bind the referral layout and check that `etReferralCode` and `llError` are non-null and are the views with IDs `et_referral_code` and `ll_error`. It should also check that a layout missing one of these IDs still fails with the missing-ID message.